The class that holds the login, approval, current-user-id and credential-sending logic, plus the crash-analysis flag, has a misleading name that suggests a data converter. Callers across the app read as nonsense. Give it a name that reflects what it actually manages, with behaviour unchanged.

Right now app.util.EmptyConverter is where callers go for session state. That covers isLoggedIn, isApproved, getCurrentUserId and shouldSendCredentials, and this initializer also sets the static analysisEnabled flag when the CrashShield feature is on. The name describes none of that, so anyone reading the push listener, the call gating or the request params has to open the class to learn what it does. The cause is purely a naming problem. I'm renaming the class to UserSession rather than splitting it or adding wrapper methods, because every member other than the crash-analysis flag belongs to the current user's session and a rename keeps each call site's semantics identical.

Every importer has to switch over in step, including files beyond the ones I've already listed. A leftover reference will fail compilation, so a clean build is the main check. Reflection or string-based lookups of the old name probably don't exist, but I still need to search for them. Behaviour should stay exactly the same. A test could confirm that enabling CrashShield still sets analysisEnabled, and that unapproved users are still redirected to UnapprovedActivity.